Network code across the app builds its own OkHttp clients, so each download, GET, upload and file fetch has its own connection pool, dispatcher and thread pool, and the settings drift apart. All requests should go through one shared, app-wide client so behaviour stays consistent and resources are reused.

DownloadUtil is a singleton, but it holds its own private final OkHttpClient created with defaults, and it enqueues download calls on that client. Other classes do worse: HttpGetConnect, UtilsRecord and FileServer each call new OkHttpClient() on every request. ImageUploader builds a client every time with its own connect and read timeouts. Every new client brings its own connection pool and executor, which wastes sockets and threads, and nothing guarantees the same settings everywhere. I'll route all of them through the shared client in OkhttpRequest.getInstance().client and drop the per-class fields and imports.

For DownloadUtil this means removing the client field and the OkHttpClient import and calling newCall on the shared client. The callback logic and the early failure path stay as they are. One thing I need to check: ImageUploader's 15-second timeouts go away, so the shared client's own timeouts still need a look, especially for long downloads and large uploads. A test should confirm that downloads and uploads still finish and that failures still reach onDownloadFailed.